The invoice item layout in InvoiceComponents does not compile against the current node-callback and Compose runtime APIs. It refers to symbols that no longer resolve: the node constructor type, the applier-failure helper, and the reconcile callback. The composable needs to build again with unchanged behaviour, including throwing when there is no applier, so the invoice screen can ship.

The composable emits a layout node by hand. It reads the compound key hash, the local map and the materialized modifier, then takes the node constructor from NodeUpdateCallbacks.Companion. If composer2.getApplier() returns null it gives up, because a layout node cannot be emitted without an applier. After that it starts a reusable node, sets the measure policy, local map and key hash through NodeUpdater, calls ComposerSetter.update for reconciliation, and then sets the modifier. Three references no longer resolve. The constructor is typed as LayoutNode.Creator, but the companion field is probably a plain Function0 now. ComposerImpl.throwInvalidApplierException is not the helper to use here. The reconcile field is spelled Reconcile. NodeUpdateCallbacks is also not imported from app.node, so I add that import.

I keep the change small. I retype the local as Function0, switch the failure call to androidx.compose.runtime.ComposablesKt.invalidApplier(), and use the corrected field name. I write invalidApplier fully qualified so no import clashes with anything else named ComposablesKt. I keep the `throw null` after it, because the compiler cannot tell that the helper never returns. The order of the setter calls stays as it is. I still need to check how the constructor local is used later, for example when it is passed to createNode, so that Function0 fits there. A test should render an invoice item inside a composition and check that it lays out, and it should check that composing without an applier still throws.